The sign-in screens convert their QR code matrices to bitmaps through a helper whose name, k4.l_2.k, is unclear and tells a reader nothing. The shared conversion should live under a descriptive, discoverable name so the QR rendering code is readable and maintainable, with unchanged behaviour.

In SignInCodeActivity, a QRCodeWriter encodes the app-link-TV name plus the device id into a 512 by 512 QR matrix. That matrix goes to k4.l_2.k, and the resulting bitmap is set on the ImageView. A WriterException is only logged. SignInDeviceActivity and SignInActivity use the same call with their own payloads. The helper's name is unclear, which makes the matrix-to-bitmap step hard to find and trust. I am moving this step behind a clearly named BitmapHelper.toBitmap in a bitmap package. I am not inlining the pixel loop in each activity, because all three screens need identical conversion and a shared helper keeps them consistent.

The call sites change only the method reference. The payload, size, format and exception handling stay the same. Every caller of k4.l_2.k must move together, and I still need to check whether other callers exist before the old helper can go. A test should check that toBitmap returns a bitmap with the matrix's width and height, and that set and unset modules map to the same two colours the old helper produced.